The settings screen view model and its sibling view models extend an in-house base class. That keeps them out of the standard AndroidX lifecycle and view-model-factory machinery. Settings actions and the factory also expect the settings model under a different name than the screen exposes. Separately, the Bluetooth check can crash when the system returns no Bluetooth manager. It should simply report Bluetooth as disabled.

Today SettingsScreenViewModel extends ClassBase and holds its settings in a lateinit `settings` property. The actions and the view-model factory look the model up as `settingsModel`. The other view models in this group are being moved to androidx.lifecycle.ViewModel alongside this one, and some of them use the real viewModelScope property instead of the old helper function. So this class should extend ViewModel too. I don't want to rename `settings`, because existing code inside the class and probably elsewhere still refers to it. Instead I add a `settingsModel` property whose getter and setter both go through `settings`. That way both names share one backing field and cannot drift apart. Reading either name before the model is assigned still fails as the lateinit would.

In isBluetoothEnabled, getSystemService with a class argument can return null. The current code dereferences `bluetoothManager.adapter` directly. The comment there already says that a missing adapter counts as disabled. A safe call on the manager carries that rule one step further: a missing manager also gives a null adapter and so returns false. Tests should check that isBluetoothEnabled returns false when the context yields no BluetoothManager and false when the adapter is null. They should also check that writing through `settingsModel` makes the value visible through `settings`, and the other way round.